The camera screens of the toolbox, the magnifier and the mirror, have no tests. The shared test helper for faking the phone can register cameras, but the surface views never get a surface under Robolectric, so no preview ever starts. A test also cannot pinch with two fingers. Every fake camera looks the same as well: it has no zoom, no torch and no colour effects or white balances. We want the helper to let tests drive both screens through preview, zoom, torch, effects and saving a frame, so regressions there get caught.

The Phone helper now sets up sensors and media for tests, and its addCamera only records a CameraInfo with the given facing and a fixed orientation of 90. Under Robolectric nothing hands a SurfaceView its surface, so any activity that waits in surfaceCreated before opening or previewing the camera just sits there. Nothing in the helper builds multi-touch events either. The Camera.Parameters a shadow camera returns have no zoom support, no max zoom, no flash modes, effects or white balances. So code that checks isZoomSupported, or cycles through getSupportedColorEffects, finds nothing and probably takes its "unsupported" path.

For surfaces, I'll add a helper that walks the view tree from the decor view. For each SurfaceView that isShown, it takes ShadowSurfaceView's fake holder and calls surfaceCreated, then surfaceChanged with the view's width and height, on every registered callback. That is roughly what the window system does. I copy the callback list before the loop because a callback may add or remove callbacks while it runs. I only touch views that are shown, so a hidden frozen-frame surface doesn't start a second preview. After calling this, tests still need to idle the main looper in case the screen posts work.

Pinch zoom needs a real two-pointer event, so a second helper builds one with MotionEvent.obtain using two pointer properties (the first left at its default id, the second with id 1) and coordinates sharing x with two y values. The action is left to the caller. Tests can then send ACTION_MOVE twice with a growing gap and work out the expected zoom step from the screen height.

For camera capabilities, I'd rather not shadow Camera.Parameters myself. Instead, addCamera opens the camera right away, sets raw parameter keys, and releases it. This relies on the host keeping parameters per camera id, which I should check in the Robolectric version we use. If it doesn't, the settings would be lost when the camera is released. Every camera gets zoom-supported true and max-zoom 30. The back one gets flash-mode-values "off,torch". The front one has flash-mode-values removed, so a torch button there is probably hidden or disabled, and it gets effects none, mono, sepia and white balances auto, daylight, fluorescent. The front orientation becomes 270, as on real phones, so the mirror's rotate and mirror path sees a realistic angle. The back camera stays at 90.

Tests should pin down these things. On the magnifier, the back camera (id 0) previews, the slider and pinch set the zoom, the zoom survives pause and resume through preferences, autofocus is requested, and the torch toggles. On the mirror, camera 1 is picked, effects cycle to mono and white balance to daylight, pinch zoom is kept, and a frozen frame is saved to a real file. There should also be a case where only a back camera exists, which has to go through clearCameraInfo and addCamera alone.